The playlist rules test checks that renaming a playlist and deleting one reach the server. It never checks what the player shows afterwards. The player has a "playlists containing this song" screen, and nothing tests that a renamed playlist appears there under its new name for a song it holds. That screen could show stale names, or leave the playlist out, and the suite would still pass. The test should also confirm that, after the rename, the song's playlist list shows the playlist by its new name.

Today aRenameAndADeletionReachTheServer creates "Road trip" and adds Harbour Lights through the search field. It then renames the playlist, confirms the dialog with "Ok" and waits until LibDriver.publishedCols() holds exactly one entry named "Sea trip". After that it goes back to main and goes on to the deletion. What is missing is any check from the player's side: whether the server now lists that playlist for the song. The player asks about this through MusicPlayerPlaylistByIdActivity, which takes a "musicID" extra.

I'll put the new check right after the rename is published and before backToMain. At that point the state is exactly one playlist, "Sea trip", holding the song. I start the activity with an Intent built from main and a "musicID" of "1". I believe that is Harbour Lights's id in the fixture, but I still need to confirm it. Starting it through AppDriver.start mirrors how the player opens the screen more closely than tapping through the player UI, and it keeps the test focused. I wait with AppDriver.await until AppDriver.texts(holders) contains "Sea trip", because the list probably loads asynchronously. Then I finish the activity so it doesn't interfere with the deletion steps that follow.

The test name and class Javadoc should change to say the server also lists the playlist for its songs. The file needs imports for Intent and for the activity class.